The DAO that serves the quiz's categories and questions is hard to read because its names come from an unrelated app. The category list is called a movies list. The distractor answers live in "myarray" and "myuname". A count method is called getContactsCount even though it counts characters. A second constant repeats the same column name as AU_ID. The result is that anyone reading the question-building logic has to decode it first. I'd like the names to describe what they hold, with no change in behaviour, and the test updated to use the clearer count method name.

Today getcategory builds a list of QuizPojo records, one per distinct category, but stores them in a variable named moviesList. getquestion walks each character row. For each one it runs a second query that picks DISTINCT answers from the whole table where the id column differs from the current character's id, ordered randomly. It collects those into myarray through a variable called myuname and uses the first three as options 1 to 3. The character's own answer becomes option 4 and the answer. The id is read into a variable called indice. The query filters on KEY_INDICE, a constant that holds "_auid", exactly like AU_ID, and a comment has to explain that the two match.

Nothing is functionally broken. The trouble is that the names mislead. KEY_INDICE is a second name for one column, so a reader has to confirm that the two names agree. If someone later edits one without the other, the filter quietly points at a different column. The cleaner fix is to drop KEY_INDICE and use AU_ID directly, which also lets me remove the explanatory comment. I'll rename moviesList to categoryList, indice to characterId, myarray to otherAnswers, and myuname to otherAnswer. I'll also update the doc comment that mentions myarray.get(2), because it states the "at least three distinct other answers" precondition and should name the real variable.

The .toString() calls on the list elements go too. They are already Strings, so the calls add nothing. The only edge to keep in mind is a null answer value. Calling toString on null would throw, but passing null through does not, so that path becomes slightly more permissive. The precondition itself stays: fewer than three distinct other answers still makes otherAnswers.get(2) throw, and I'm deliberately not touching that here. Cursor handling is unchanged, including database.close() at the end of getcategory.

getContactsCount becomes getCharactersCount. It is a public method, so every caller has to move with it. DAOTest calls it, and any activity or other class that calls it still needs a look, because an old call would no longer compile. I'd rather rename than keep a deprecated alias, because the old name describes the wrong domain and keeping it would preserve the confusion.

For tests, the existing DAOTest case should keep asserting the same values through the new name: 12 characters, 3 categories, "Heroes" first. Since this is a rename, that unchanged expectation is itself the check that behaviour did not move. It would also be worth confirming that questions still never list the character's own answer among options 1 to 3. That would show the switch from KEY_INDICE to AU_ID kept the same filter column.